The request manager that hands out GlideRequestBuilder instances refers to Glide through short, unclear package and type names such as k.d.a.i, k.d.a.c and k.d.a.j. That makes it hard to read, and it does not line up with the real Glide API that the builder and options classes are moving to. The manager's signatures should name Glide's public types, like the Glide entry point and RequestBuilder, so the builder wrapper fits together and stays readable. Every load call should still return a GlideRequestBuilder.

Right now the manager extends j and takes a k.d.a.c glide plus h and m for lifecycle and tree node. Its overrides d, j, k, n, o, p and q are all declared to return k.d.a.i. d builds a new GlideRequestBuilder from f, this, the resource class and g_2. The others cast either the superclass result or the result of k() chained into Q, S, U or V. GlideRequestBuilder is being moved onto com.bumptech.glide.RequestBuilder and GlideRequestOptions onto BaseRequestOptions, so this manager has to speak the same types or its covariant overrides stop matching.

I'll swap the imports for RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. I'll write the return types as fully qualified com.bumptech.glide.RequestBuilder and the constructor's glide parameter as com.bumptech.glide.Glide, the same way the sibling builder and options files do. That keeps the three files consistent and avoids any clash with the single-letter method names. The method names, the casts to GlideRequestBuilder and the super constructor call stay as they are. The behaviour of each load call does not change, only the declared types.

Some references keep their short names: the superclass j, the constructor parameters h and m, and the fields f and g_2. Once their old imports are gone, I still need to check how they resolve. ImageGlideModule, which now imports com.bumptech.glide.Glide, should stay compatible with the constructor. A test should confirm that the module compiles against Glide and that each of d, j, k, n, o, p and q returns a GlideRequestBuilder. For n, o, p and q, it should also check that the model passed in ends up stored on the builder.